The PID builder fills the biometric `posh` attribute from a separate position-code class, but the same values now belong to the biometric type definitions. Keeping both leaves two sources for one value. Both the unknown and face paths should use the single biometric type source.

PidBuilder builds the bio XML by concatenating attributes. At two places the `posh` attribute is written from `PoshCode`: one uses `PoshCode.UNKNOWN`, and the face path uses `PoshCode.FACE`. The `posh` value is really a biometric type or position descriptor, and I am moving to one definition in `BiometricType`. That makes the `PoshCode` import dead, so I drop it. I prefer repointing these references to adding a mapping between the two types, because a mapping keeps the duplicate alive.

It matters that `BiometricType.UNKNOWN` and `BiometricType.FACE` print the same text as the old constants, because the value is concatenated straight into the XML. If `BiometricType` is an enum, its toString or name has to match what consumers expect. I still need to check that, along with whether `BiometricType` is imported or sits in the same package. Other files that use `PoshCode` probably need the same change. A test should build the bio XML for both the unknown and face paths and assert the exact `posh="..."` attribute text.